The view binding for UnitRenderer resolves its tint color through an unclear helper, `a_2.b` from `b.h.c`. That name says nothing about what it does and ties the binding to an opaque class. The binding should use the standard AndroidX API for reading a color resource, so the code is readable and matches the rest of the UI code as it moves to AndroidX names.

Today `UnitRenderer_ViewBinding` takes a `Context` and fills three fields on the target. `unitImageColor` comes from `a_2.b(context, R.color.controlbuttontint)`. The other two come straight from `Resources`: `contentPadding` from `getDimensionPixelSize` and `columnCount` from `getInteger`. From its arguments and use, the `a_2.b` call is probably the color lookup that `ContextCompat.getColor` provides. I want the named AndroidX call instead of the unclear import. Related UI code is being moved the same way, onto real `FragmentTransaction`, `AlertDialog.Builder` and `ContextCompat` names.

I could call `resources.getColor` directly, since `resources` is already in hand. That path is deprecated on newer APIs and skips the theme-aware handling, so `ContextCompat.getColor(context, …)` is the better fit. The padding and column count lookups stay as they are.

The only edge case is the color itself. The resolved value should still be the color `controlbuttontint` defines, including any state or theme variant. A simple instrumented test can pin this down by binding a target and comparing `unitImageColor` with the value the context resolves for that resource. I also still need to check whether other callers use `b.h.c.a_2`, and whether that import can be dropped once they are gone.